The login screens (sign-in, account verification and phone registration) still call the analytics and string-resource helpers in the old argument-passing style. The shared helpers are moving to receiver-style calls on the event name or resource id. These call sites need to follow, so the module builds and stays consistent, with every event name, parameter and displayed text unchanged.

In LoginActivity, sendAnalyticsEvent takes the event name as an argument, for example "A0201_SignIn_Display" on create and "A0206_Login_Complete" with a Login_Result flag after login. loading() ignores its hint and passes getString4(R.string.me_login) to the superclass. The helpers are probably now extensions on String and on the resource Int. So I rewrite each call with the receiver first: "A0201_SignIn_Display".sendAnalyticsEvent() and R.string.me_login.getString4(). Keeping plain wrappers under the old signatures would leave two styles in use, so I convert every call site instead.

The same rewrite is needed in VerifyAccountFragment, VerifyAccountPresenterImpl, PhoneRegisterActivity and PhoneRegisterPresenterImpl, including getStringFormat. PhoneRegisterActivity passes an explicit null as the second argument. That argument is dropped, which probably relies on the bundle-builder parameter having a default. I still need to confirm that default, and that no other caller uses the old positional form. The empty parentheses before a trailing lambda are harmless. A test should check that each event fires with the same name and bundle keys, such as Login_Result and Area_Code, and that the titles and loading text resolve to the same strings.